The home screen no longer builds against the rest of the app. The device manager, storage helper, device record, dialogs and the handset integrity checker have all moved or been renamed, but the home screen still uses their old names. It also reaches Google Play services through short, unclear class and field names (for example `i1.b_2.c`, `c_2.a_2`, `s_2`, `locationRequest.j`) and an unclear `f.b()` call on back press. I want the home screen to compile against the current classes and to use the public Play services API, with no change in what the user sees.

The home screen talks to several collaborators. These are `appState` (a `DeviceManager`), `storage`, `DeviceRecord`, the dialogs (`RootDialog`, `RegisterDialog`, `FcmDialog`), `AppConfig` and `RootChecker`. All of them have moved to new packages or had their members renamed. `AppConfig` now comes from `app.response` and `RootChecker` from `app.security`. `RootChecker`'s callback is now `onError(int, String)` and `onResult(boolean, boolean, String)`, started with `check(activity, callback)`. The dialogs now expose `descText`, `okButton` and `cancelButton`. So my overrides `onRootCheckResult` and `onDeviceError` no longer match anything, and the dialog field references break.

Most of the work is a mechanical rename that keeps the call sites and their order. `storage` calls become `getInitializedScanner`, `getConfiguredScanner`, `getSystemConfig`/`saveSystemConfig`, `clearAllTables` and `resetScannerInfo`. `DeviceRecord.handle`/`index` become `deviceVariable`/`fileDescriptor`. On `appState`: `resetDevice` becomes `sendFindDeviceBroadcast`, `setHomeActive` becomes `setAppRunning`, `isRegistrationRunning` becomes `isServiceStarted`, `deleteDir` becomes `deleteRecursive`, and `clearCredentials` becomes `clearPreferences`. The deactivated and blocked ids become `getDeviceImei`/`getDeviceImeiBlocked`, the error text lookup becomes `getSafetyNetMessage`, and `appPrefs` becomes `managementPrefs`. `ServiceState.status` becomes `ServiceState.state`. The server-time check in `serverCheckTask` becomes `getFcmToken`/`fetchFcmToken`. I still need to confirm in the manager that this is the same member under a new name and not a different action. I also need to confirm that `managementPrefs` is backed by the same preference file as `appPrefs`. If it isn't, the "FIRSTTIME" and "IsRootCheckingRunning" keys would appear unset for existing installs, and the location prompt would show again.

The Play services code is the part that needs real rewriting, not just renaming. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GOOGLE_PLAY_SERVICES_VERSION_CODE)`. The existing `availability == 0` test keeps its meaning, because 0 is success. The error dialog becomes `getErrorDialog(this, playStatus, 101)`.

For the first-run location prompt I build a `GoogleApiClient` with `LocationServices.API` and connect it. The request gets `setWaitForAccurateLocation(true)`, `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval` of ten minutes and `setFastestInterval` of 1000 ms. These replace the raw field writes and the hand-coded "fastest equals interval/6 unless explicitly set" logic, which the setters already handle. The settings request goes through `LocationSettingsRequest.Builder` with `addAllLocationRequests` and `setAlwaysShow(true)`. That mirrors the old constructor's `true`; the old `false` argument was probably the BLE flag, whose builder default is also off. The result is then passed to `LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback(...)` with the existing `LocationResultHandler`. I prefer the public API over keeping the short names. Those names break on every library update and don't say what they do.

The unclear `f.b()` inside the delayed back-press runnable is meant to finish the normal back navigation. `HomeActivity.super.onBackPressed()` states that directly, and the qualified `super` is needed because the call sits inside an anonymous `Runnable`. The now-unused `c2.s_2` import goes, and the three gms imports come in.

To test this, first check that it compiles against the renamed classes. Then the root-check flow should reach `onResult` and `onError`, and the result dialog should show its message in `descText`. Returning from request code 70 should clear "FIRSTTIME" so the location prompt shows only once. Back press while capturing should stop capture and then leave the screen. The register dialog's OK and Cancel buttons should keep their handlers. The deactivated and blocked dialogs should still show for matching ids.